The alert player and the vibration helper still call their settings providers as bare functions and use a secondary sound player entry point with its own parameter names. They should go through the settings objects' methods and the sound player's main play call, with unchanged behaviour.

Today playAlert gets the volume by invoking getSoundVolume as a function and returns early when it equals 0f. It checks isCalling the same way and scales the volume by 0.4 during a call. It then calls soundPlayer.play2 with category, looping and onPlaybackStarted. TryStartVibrate follows the same pattern for canVibrate and isCalling. I want both classes to read settings through explicit methods: loadFloat for the volume, isEnabled for the calling state and getCachedSetting for the vibration permission. They should also use the sound player's play call. Its parameters are soundStream, repeat and onStartPlaying.

This is a rename and remap. Any logic change would be a mistake. The zero-volume early return, the 0.4 factor and the 150/500 ms durations stay as they are. With named arguments, order doesn't matter, but each value must land on the right parameter: category goes to soundStream, looping to repeat, and tryStartVibrate to onStartPlaying. Other callers of play2 and the invoke-style providers probably need the same update, and I still need to check them. A test with a fake sound player should confirm:
- A volume of zero skips playback.
- Calling scales the volume by 0.4.
- The repeat flag mirrors looping.
- The start callback triggers vibration.